Several list adapters that load cover and avatar images repeat an explicit ImageView cast on the view holder's getView result and import ImageView only for it. The casts add noise and likely lint warnings. The adapters should read cleaner and display images exactly as before.

Today VideoItemAdapter.convert fetches R.id.video_bg through helper.getView, casts it to ImageView and passes it to ImageLoaderManager.displayImage. The ImageView import is there only for that cast. BaseViewHolder.getView probably returns a generic type inferred from the call site, so the compiler can infer ImageView from displayImage's parameter, and the cast is redundant. I'll drop the cast and the import. I'm not switching to a typed local variable because that would add lines for no gain.

The runtime behaviour stays the same. The generic return still carries an implicit cast, so a non-ImageView at that id would fail the same way as before. The same pattern sits in LiveItemAdapter, for both video_bg and the presenter avatar image, and in MobileNewsListAdapter, so I'll clean those up together. Each of those files also needs its ImageView import removed. Verification is mainly that everything compiles without the casts and that the covers and avatars still load into their views.